The plugin model no longer lines up with the rest of the codebase. Related-plugin lookups still use the query's old approval field name, explicit imports of application and review instances are now redundant, and plugin build numbers should be the boxed java.lang.Long. The module should compile and behave as before against the updated query and model definitions.

Right now the related-plugins lookup builds its query with `q.copy(sort = Popular, approval = some(PluginApproved), categories = ...)`. The query's field is now `approvalStatus`, and the Mongo evaluator filters on `q.approvalStatus`, so this call has to use the new name to keep asking only for approved plugins. The file also imports `ApplicationIdEqual`, `ApplicationBuildNumberOrder` and `ReviewIdEqual` by hand. Other model and evaluator files drop the same imports, which probably means those instances now resolve from implicit scope. Keeping the explicit imports could cause ambiguity, so I drop them here too.

`Plugin.BuildNumber` is a plain `Long` alias. I'm switching it to `java.lang.Long`, probably so it matches how the persistence layer stores build numbers. The `Show` and `Equal` instances are generic and still work. The `Order` instance does `n: Long` against scalaz's `longInstance`, which should now unbox through Predef's implicit conversion. A null build number would fail there, so that needs a look. Tests should check that ordering plugin build numbers is unchanged and that related-plugin queries still filter to approved plugins.